Two test classes each carry their own private helper that checks whether the test process still holds a file open by reading /proc/self/fd. DropboxTest has one called isOpen, ArchivesTest has one called heldOpen. They do the same job with slightly different code. We want a single shared check that every test can use, so that leak assertions behave the same everywhere. The duplication also invites drift, with one copy getting a fix and the other not. Test behaviour and assertions should stay exactly as they are.

Right now DropboxTest has a private static isOpen(File). It opens a DirectoryStream over /proc/self/fd, reads each symlink target, and compares it with the file's canonical path. If readSymbolicLink throws, it treats that as a descriptor that closed during the listing and skips it. ArchivesTest has heldOpen, which does the same thing using File.listFiles on /proc/self/fd, and it quietly swallows the same IOException. Both answer one question: does this JVM still have the file open? They answer it twice.

AppDriver is already the shared test helper that both classes use for read and write, so the check belongs there as a public static isOpen(File) that throws IOException. I'm going with the listFiles form from ArchivesTest. It needs no stream to close, and it takes DropboxTest's comment explaining why the exception is ignored. Calling it AppDriver.isOpen also keeps the Dropbox call sites readable. One edge case to keep in mind: listFiles returns null if the directory can't be listed, and the loop would then throw a NullPointerException. The DirectoryStream version would have thrown an IOException in that case instead. I'll probably keep the behaviour the same for now, since these tests only make sense where /proc/self/fd exists. Canonicalising the target file is still needed because the symlinks point at resolved paths.

Once the helper is shared, the DirectoryStream, Path and Paths imports are no longer used in DropboxTest. ArchivesTest loses its java.nio.file.Files import. DropboxTest still needs Files for its other uses, so that import stays. The call sites switch over unchanged: the paste download check, the putFile and uploadFile checks on the local file, and the getFile output check in DropboxTest, plus the zip and encrypted archive checks in ArchivesTest. No new test is needed. The existing assertFalse calls already pin the behaviour, and they should keep passing as before.